The coach-feature GraphQL adapters are written against opaque types like zc.m_2.a_2, with a method named a, so they are hard to read and maintain. They should use the Apollo runtime's named API (ResponseReader, its object reader callback, and the mapper's map method) so their behavior is clear.

JourneyStepCustomizationsDataFactoryAdapter implements zc.m_2.a_2. Its method a takes a zc.m_2 reader and hands it to factory.mapper.a. In practice it is a ResponseReader.ObjectReader whose read passes the nested reader to the DataFactory's shared mapper. Those names are unclear, and the sibling adapters are being moved to the Apollo types at the same time: DataFactoryAdapter, JourneyStageCustomizationsDataFactoryAdapter, the Pack*DataReader classes and MarkConversationAsReadDataReader. The subscription classes are moving too, to Subscription, Operation.Data, ResponseField and ResponseFieldMarshaller. This adapter has to match them.

I'll import ResponseReader, implement ResponseReader.ObjectReader, override read(ResponseReader), and call factory.mapper.map(reader). The delegation and the factory field stay as they are. A cast or wrapper would also work, but it would keep the opaque type in the signature. The interface and the mapper type must agree, so the mapper field in JourneyStepCustomizationsSubscription.Data.DataFactory probably has to be a ResponseFieldMapper; that still needs a look. A test should check that read returns exactly what the factory mapper's map returns for the same reader.